The home page color screen has several problems. It crashes when the device it was opened for can no longer be found, for example after the app is restored from saved state. It also crashes when the device's status data is missing any of the color fields. While dragging the color picker, the final color is often never sent, because changes that arrive inside the 200 ms send window are simply dropped. After the screen is paused and resumed, the first color change is ignored. The device should always end up with the color the user finally picked, and the screen should not crash.

The fragment keeps `device` as a lateinit property. `onLazyLoad` fills it from `instanceState` through `DeviceManage.findDeviceById`, and then goes straight on to wire up `uiColorGradientView` and check the device type. If the id no longer resolves, `device` stays uninitialized and the next access throws. The same access happens in `onSaveInstanceState`, which writes `device.deviceId`, and in `onResume`, which looks up `device.deviceId` once `listenersRemoved` is set. So a device that cannot be found is fatal in three places. The fix is to stop early in `onLazyLoad` when `::device.isInitialized` is false, and to return early in `onPause` before it sets `listenersRemoved`. That way `onResume` never reaches for the missing device.

Saving state needs more care. The comment in the code says the base class's `onSaveInstanceState` clears `instanceState`. If the device was never found, I still want the original id to survive, so a later load can try again. I read `instanceState` and its "deviceId" before calling super. After super, if the device is still uninitialized, I put `instanceState` back, because `onLazyLoad` still depends on it. Then I write either the live device's id or the saved one. Guarding only the put would still lose the id on the next round, which is why I don't do just that.

The status parsing reads fields "4", "5" and "6" with `getString` and calls `toFloat` on each. If a report leaves one out, that call throws. I wrap both places that do this in a check that all three values are non-null, and skip setting the initial color otherwise. Partial data should leave the picker alone, not crash or apply a half-built HSV. The unused `colorHex` stays as it is.

The throttle is the behavioral change. Right now `onColorChanged` sends only if more than 200 ms have passed since `lastSendTime`; anything in between is lost. When a drag ends inside that window, the device keeps a stale color. I want trailing-edge behavior: remember the latest color and post one runnable 200 ms later on `uiColorGradientView`. Every callback past the arming one first removes the pending runnable, so only the last change in a burst is sent. Callbacks outside the window still send at once. A reusable `Runnable` that reads a field is better than a new lambda per call, because `removeCallbacks` needs the same instance. Posting on the view avoids adding a separate Handler. The KDoc has to be updated, since it currently says such changes are dropped and not queued.

The arming counter also has a gap. `onPause` sets `isupdateCurrentColor` to -1, so the first callback after a load is ignored. But `onLazyLoad` runs only on the first resume. After pause and resume nothing re-arms it, so the user's first real change gets swallowed. I reset it to 0 in `onResume`, in the same branch that re-adds the listeners.

Tests should cover several things. Saving state while the device is unresolved must keep the id and not crash. `onLazyLoad`, `onPause` and `onResume` must survive a missing device. A status payload missing one of the three fields must not crash and must not change the color. A burst of changes within 200 ms must produce one immediate send and then one more send carrying the final color. After pause and resume, the first change must be sent.